Our activities and fragments mark nullability with custom `NonNull2`/`Nullable2` annotations from the `unnamed` package, not the standard AndroidX ones. Lint, the IDE and Kotlin callers probably don't treat these as nullability hints. Every screen should use the AndroidX `NonNull`/`Nullable` annotations consistently.

In `PPSNotificationActivity`, the `Companion` field and the `repository` field carry `@NonNull2`, and the `savedInstanceState` parameter of `onCreate` carries `@Nullable2`. Both annotations are imported from `unnamed`. Nullness-aware tooling probably doesn't recognize those two names, so the declared contracts may go unchecked. The overridden framework method also doesn't match the annotation the platform uses. The same pattern appears in `JNotifyActivity`, `JTransitActivity`, `MWActivity`, `BaseActivity`, `NotificationClickedActivity`, `BaseFragment` and `ElecFragment`, so I'm fixing them all together.

I'm only swapping the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming the uses. The placements stay the same, and the unrelated `unnamed` imports such as `Preconditions` and `StringUtils` are left alone. Keeping the custom names as aliases would leave the tooling problem in place. Once every file has moved over, I still need to check whether anything else references the `unnamed` annotation classes before deciding to delete them. Behaviour should not change. The main check is that the project compiles with the androidx annotation dependency available.